The coupon list crashes when a coupon's progress value is not plain numeric text, for example an empty string or a value with extra characters. Such a row should show 0 on its progress arc while the rest of the list keeps rendering, instead of crashing.

Today the adapter builds a BigDecimal directly from the bean's progress string and rounds it half up to a whole percent before handing it to arcProgress.setProgress. Any text that BigDecimal cannot parse, such as an empty string or something like "66.67%", throws NumberFormatException. Because this runs inside the adapter while it fills a row, one bad value takes down the whole list. I want a malformed value to fall back to 0 and the row to render normally. Valid numeric text should still round half up, so 66.67 still becomes 67. I also need to update the comment above the parse to describe the fallback.

The smallest fix is to start bj at 0 and wrap the parse and rounding in a try that catches NumberFormatException. Stripping characters or validating the text first would only guess at formats I don't know about. A null progress would throw NullPointerException, which this catch does not cover, so whether the source can deliver null still needs a look. A test should check that "66.67" gives 67, that "" gives 0, and that a non-numeric string gives 0 without throwing.